The shared utility class still uses old names for several project types and fields: a separate palette type with `textPrimary`/`textSecondary` fields, a routine-state result type for parsed time ranges, and a plain `serial` field on items. Other parts of the app have moved to a single `ThemeColors` palette with new field names, and the item and schedule types have been renamed. Until these utilities match, the project does not build consistently, and tiles may not pick up the same theme colors as popups and search. Align them without changing behavior.

Right now `parseTimeRange` splits the input on commas, checks each parsed value against fixed bounds, and builds a routine-state object from the first value compared with 1 plus the other three. The item-key matching reads `item2.serial` and compares it with the numeric suffix. `addTile` takes a `Palette`, draws the bold label in `textPrimary` and the caption in `textSecondary`. Elsewhere the palette is already `ThemeColors`: `PopupManager`, `AppSearchView` and `UtilsKt` use it, and their fields are changing to `text`, `pressedFill`, `surface`, `none` and `stroke`. This class is one of the last places still on the old names, so it falls out of step with the rest.

The fix is to rename and nothing else. `parseTimeRange` returns the renamed schedule type and passes the same arguments in the same order, with every bound and the `startMinutes == 1` check left alone. The serial read becomes `userSerial`, so key matching works as before. In `addTile` the palette parameter and the local `themeColors` become `ThemeColors`. The label uses `text`. The secondary caption uses `pressedFill`, which is what popups and the search view now use for secondary and hint text, so tile captions should look like those. I won't add a compatibility alias or keep the old `Palette` type around. Two palette types would bring back the split that is causing this, and callers elsewhere are being moved over anyway.

Callers of `parseTimeRange` and `addTile` elsewhere probably need a check that they expect the new types. The `matchRecents`/`matchItems` rename in the search view may also touch this class outside these hunks, so I'll look for it. A test should pin down three things. Valid four-part input still gives a schedule with the same fields, and out-of-bound values still fall through to the existing fallback. Key matching by numeric suffix still selects the item whose `userSerial` matches. And a tile's label and caption get the `text` and `pressedFill` colors.